Each screen that loads data (episodes, episode detail, series detail, seasons) creates a fresh Volley request queue per request and never stops it. Its worker threads stay alive and pile up as users move around the app. Every request should clean up its queue once finished, the way the movie detail screen already does.

In ActivityEpisodes, the request is sent with Volley.newRequestQueue(activity).add(jsonObjectRequest). Each call starts a new queue with its own dispatcher threads, and nothing ever calls stop on it, so the threads outlive the request. ActivityEpisodedeatail, ActivitySeriesDeatail and ActivitySeasons follow the same pattern. ActivityMovieDetail already fixes this locally: it adds a finished listener that stops the queue. I could copy those three lines into each screen. I would rather move them into AppUtils as sendRequest(context, request), so every caller gets identical behaviour and no later caller forgets the stop.

One shared app-wide queue is the other obvious option. It would change lifetime and cancellation behaviour across all screens, so I'll keep one queue per request. The finished listener should fire on success, error and cancellation alike, so the queue stops in every case. Each caller then drops its now-unused Volley import, and ActivityMovieDetail also drops its RequestQueue import. A test should check that the queue is stopped after a response and after an error, and that the response callbacks still run.